In the category shop list, scrolling near the bottom starts a new page load on every scroll callback. This fires duplicate requests and can skip pages. A failed load also leaves the page counter advanced. Each near-end scroll should fetch exactly one next page, and a failed load should be retried with the same page.

Right now InfiniteScrollListener's scroll callback checks whether first + visible + 12 is greater than the total while list.scrolling is true. If so, it shows the trobber and starts a CategoryListPageLoadThread. Nothing clears scrolling at that point, so every further scroll event inside that window starts another thread. Each thread increments currentPage before its request, so the counter runs ahead. I'll clear list.scrolling inside the synchronized callback, right before starting the thread. That way only one load is in flight. I prefer this to tracking threads separately, because the flag already exists for exactly this gate.

This opens an edge case. If getShopsByCategory2 returns null, the load sends no message, so scrolling would stay false and loading would stop for good. So the load thread has to decrement currentPage and set scrolling back to true on failure. The next scroll then requests the same page. Setting scrolling back on success probably happens in the message-12 handler, which still needs a look. A test should assert that repeated near-end callbacks start one load, and that a failure allows a retry of the same page.